The toolbar binding class and its sibling layout bindings use short, unclear method names (j, v, w, D, F) instead of the usual data binding lifecycle names. They also lack field-change and variable handling. They should match the standard binding contract so they compile and behave predictably.

Right now ToolbarViewBinding overrides j() to clear dirtyFlags, v() to report whether dirtyFlags is nonzero, and w() to set dirtyFlags to 1 and then call D(). The constructor calls F(root) and then w(). These names are unclear. They probably correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The class also doesn't override onFieldChange or setVariable, which the base binding probably requires. I'll rename each method to its standard name and keep the bodies the same. I'll add onFieldChange returning false and setVariable returning true, since this layout binds no variables.

The same renaming has to happen across the other binding classes. Those that include a toolbar should call executeBindingsOn, setContainedBinding and the renamed methods on the child binding, so all the classes stay consistent. invalidateAll stays last in the constructor. A test should check that hasPendingBindings is true after construction and false after executeBindings.